Table-structure syncing in the SQLite helper misbehaves: comparisons of column types and names of type keywords use reference equality on strings, so matching types are often not recognized, and the "分割线" separator field may not be skipped when building the create statement. Columns whose existing type could not be read should be left alone. The cursor used to read existing columns is also never released. Syncing should compare types by value and not leak resources.

When the helper compares an existing column against a field definition, it checks oldDefs[j].type == fitem.type, and later compares the lowercased type against "string", "varchar", "nvarchar", "decimal" and "numeric" with ==. In Java that tests object identity, so a type string built at runtime (for example via toLowerCase or read from the database) almost never matches a literal, and the length/precision branches are skipped. The same problem hits the create-table loop, where fields[i].type=="分割线" decides whether the separator pseudo-field is excluded; if it slips through, a bogus column gets into the SQL. I'm switching all of these to value comparison with equals, putting the literal first where the field's type might be null.

There's also a placeholder: the column reader assigns type "___" to entries it couldn't fill in. Comparing that to a real type would wrongly suggest a change is needed, so I treat "___" first as already processed and leave that column untouched. The method reading columns returns without closing its cursor; I close it before returning. Tests should check that identical runtime-built type strings match, that varchar length differences are detected, that "___" columns cause no alteration, and that separator fields never appear in generated create SQL.